When a scheduled task is canceled, the merger that updates its ScheduledTaskInfo record relies on a generic builder and a generic timestamp setter. Cancellation should instead record the time of the last execution attempt on the task-specific record, so that field shows when the task was last touched.

Right now CancelingMerger's apply method takes the previous ScheduledTaskInfo. If there is none it starts from ScheduledTaskInfo.newBuilder(); otherwise it copies the previous record into a new ModelBuilder. Either way it then calls setTimestamp(Instant.now()). The typing is muddled: newBuilder() probably returns the task-specific builder, while the copy branch creates a generic ModelBuilder. The variable is declared as ModelBuilder, so only generic setters can be used, and the generic timestamp field is not the one that records when the task was last attempted.

I will declare the variable as ScheduledTaskInfoBuilder and construct one from previousInfo in the copy branch. That way both sides of the conditional have the same concrete type, and I can call setLastExecutionAttemptedTime(Instant.now()). The null-previous case still gets a fresh builder, and the rest of the scheduledTask handling stays as it is. I still need to check that ScheduledTaskInfoBuilder has a copy constructor taking ScheduledTaskInfo. A test should check that merging a cancellation, with and without a prior record, sets the last-execution-attempted time and keeps the copied fields.